The cell-state updater no longer builds: it still refers to service members under their old names. These include the sampler's view-clearing method, the main handler, the alternative-dBm setting, the data store's listener, the launcher's level setters and pending-clear, and the formatter's network-type combiner. The other classes no longer offer these names. The updater should use the current names and behave exactly as before. When the network is lost it clears the cell views. The network generation reaches the page only on the SIM operator's network. Launcher levels reset to "no reading".

Today the updater works through two cases. If both the data and voice types are NETWORK_TYPE_UNKNOWN, it stops monitoring, posts ServiceUpdateTask 2 at the front of the worker queue and clears the sampler's views. Otherwise it posts a runnable on a handler and, when the alternative-dBm setting is on, posts ServiceUpdateTask 3. It then pushes a combined network type to the data store's PageLifecycle, but only if that is non-null and simOperator equals networkOperator. After either case it sets the launcher's two levels to Integer.MAX_VALUE and clears pending work. The logging path later computes the same combined type before deciding whether to write a row.

The problem is only in the names. Other classes now use different ones: the sampler's method is clearCellViews, the handler is eventHandler, the setting is dbmAlternative, and the store's field is lifecycle. In CellInfoFormatter, combinedGeneration returns the higher generationOf of the two types, or 0 when both are unknown. The range-check and operator-check code elsewhere already uses the new settings names. I could add forwarding aliases under the old names instead. I would rather have one name per member, so I am updating the callers instead of keeping two spellings alive.

The riskiest part is the launcher. Its members are now e, d and c, and those names are unclear. I need to check in the launcher class that e sets the signal level, d sets the data level and c clears pending work. If I swap e and d, the code still compiles, because both take Integer.MAX_VALUE, and the mistake would go unnoticed. I also need to make sure combinedGeneration matches what page consumers expect, including 0 when both types are unknown. Other callers of the old names probably still exist and need a look.

A test should cover four things. When both types are unknown, task 2 is posted and the cell views are cleared. Task 3 is posted only when dbmAlternative is set. The lifecycle receives the higher generation only when the operator matches the SIM operator. Both launcher levels end at Integer.MAX_VALUE.